The tablet-detection switch on screen size class in the Android platform code branches on bare integers 1–4, and comments have to explain what each one means. Readers should be able to see which screen layout size each branch handles without cross-checking Android documentation, and the behaviour must stay exactly the same.

When sdkInt is at least 4, the code switches on Api4Utils.getScreenClass() and sets tabletCache. Value 1 means a small screen and is never a tablet. Values 2 and 3 mean normal or large screens and count as a tablet only when the diagonal is at least 5.7 and hd is false. Value 4 counts as a tablet whenever hd is false. The literals only make sense next to their comments, and nothing ties them to Android's size constants. I'll use Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE as the case labels and drop the comments, because the names say the same thing.

These are compile-time constants, so they are legal case labels and are inlined, which should avoid runtime lookup trouble on old API levels. I still need to confirm that their values are 1 through 4, that the compile SDK defines XLARGE, and that Configuration is imported. Other values, such as undefined, still match no case, so tabletCache keeps whatever value it had before the switch. A test should check that each size class gives the same tabletCache result as before, including the 5.7 diagonal boundary and the hd flag.